The dependency component class that implements zzh has many redundant casts. They appear mostly where the result of the mq.zze null-check helper, or a freshly constructed object, is stored into a local declared as Object or as a supertype. A few also appear on a local declaration and on a return. These casts add noise to already long provider methods, trigger redundant-cast warnings, and hide which types actually matter. The wanted outcome is the same component with these unnecessary casts gone and identical behaviour and types.

Most of the cached providers in this component follow one pattern. Each enters a synchronized block and reads a field into a local declared as Object current. If that value is still an mq.zzc placeholder, it builds the dependency, passes it through mq.zze.zza with the message "Cannot return null from a non-@Nullable @Provides method", and stores the result back through mq.zzb.zza. Every one of those assignments wraps the zze.zza call in a cast to a concrete type, such as hu.zzc, es.zzg, eu.zzl or bi.zza. Because the target is an Object local, the cast buys nothing at compile time. Its only effect is a runtime type check on a value that is immediately widened back to Object.

There are also a few plain upcasts. One is the fm.zzq channel built from new zzs(...). Another is the at.zzb tracker built from new at.zze(registry). A third is current assigned from new fp.zzb(storage, context) with a cast to fq.zza. Finally, zzi returns new fm.zzn(lazyClient, threadMonitor) cast to fm.zzl. In each case the constructed type is probably already a subtype of the declared or returned type, so the cast is pure noise.

I will simply drop the casts and leave every call, argument, message string and field store as it is. I considered two alternatives. One is narrowing the type of the current locals. The other is pushing a generic return type onto zze.zza. Both would ripple through the caching helper in mq.zzb and through every provider, and they would change more than the goal needs. Removing the casts is local, and the methods keep their existing shape.

The one behavioural point to think through is the runtime check that the casts performed. For the Object-typed assignments, dropping the cast means a mismatched value would no longer fail at that line. It would be cached and fail later, wherever the field is read and cast to its real type. For each site I should confirm that the argument handed to zze.zza really is the cast type or a subtype. Examples are util.replay.zzb against zza, gc.zzc.zza against gf.zza, the result of gj.zzn.zza against iz.zza.zza_2, fk.zza against fk.zzb, cb.zza against bi.zza, fg.zzs against zzt, and the result of zzaK().zza() against ho.zzg of Boolean. If they match, the old check could never fire and nothing observable changes. If one of them does not match, removing the cast would be wrong, and that site should keep its cast.

The declared-type sites need compile-time verification rather than runtime reasoning. I need to check that zzs is assignable to fm.zzq, at.zze to at.zzb, and fm.zzn to the zzi return type, which is ey.zzg parameterised with le.zzr and le.zzy. The last one deserves the closest look. The old path went through fm.zzl, and if zzn reaches ey.zzg only through a raw or differently parameterised supertype, the direct return might produce an unchecked warning or fail to compile. That cast would then have to stay. No other file should need to change.

For verification, the main check is that the project compiles with no new errors or unchecked warnings at these sites. On the behaviour side, a test should build the component and call each affected provider twice. It should confirm that the same non-null instance comes back each time and has the expected type. It should also confirm that zzi still returns an ey.zzg whose runtime class is fm.zzn.